The constant-action dispatcher refers to the form's simple actions by positional names (first to fourth) rather than by what they do, and its mode 0 sends an object with an unclear name. As a result, the registration screen builds its own lambdas for dismissing the error, changing language and toggling the currency dialog. The dispatcher should send these actions under their real names so the screen can reuse it.

Today ConstantArgDispatcher handles modes 11 to 13 by invoking OnSimpleAction.first, second and third. It caches OnSimpleAction.fourth as fourthAction, which both modes 14 and 15 send. Mode 0 sends y0_2.A. Meanwhile the registration screen calls onEvent with OnSimpleAction.DismissErrorAlert, ChangeLanguageClicked and ToggleCurrencyDialog from inline lambdas. So the same fixed events are expressed twice, and the dispatcher's names give no clue which mode means what. I will map the modes onto the named members: 11 to LoginClicked, 12 to DismissErrorAlert, 13 to ChangeLanguageClicked, and 14 and 15 to ToggleCurrencyDialog. Mode 0 will send the Placeholder object from app.flow3.

Reusing the dispatcher is better than keeping the inline lambdas, because the screen's fixed events then go through one place keyed by mode. In the registration screen, the error alert gets mode 12 and the language row gets mode 13. The currency button gets mode 14 and the currency sheet's dismissal gets mode 15, so both still toggle the same dialog. The dispatcher takes a Function1<Any?, Unit>, so the screen needs an unchecked cast of its RegistrationAction callback. That also means a wrong mode would not be caught by types. Other users of first to fourth, and of y0_2, still need a look. A test should invoke each mode and check that the expected object arrives: modes 14 and 15 deliver the identical ToggleCurrencyDialog, and modes 12 to 15 reach the view model as before.